The course-detail "other" fragment still calls the old networking, stat and adapter API names. It uses `resp` on `HttpResponse2`, `getErrorMessage()` on `HttpError`, `setData`/`addData` on the feed adapter, and `report()` on the stat builder. The shared libraries now expose these under different names, and the other course and post screens are already moving over. This fragment needs to use the current names so it builds again and keeps loading, paging, logging and error toasts working as before.

Right now the card request callback in this fragment reads `response.resp` to check success, set `refreshLayout.b(hasMore)` and build `FeedModel` lists. On page 1 it replaces the adapter contents, and on later pages it appends, then calls `notifyDataSetChanged`. On failure it toasts `error.getErrorMessage()`. The stat call chain with the course id, `lid` and "0" ends in `report()`. The shared types appear to have been renamed: the payload is now `data`, the error text comes from `getErrorReason()`, the feed adapter uses `setItems`/`addItems`, and the stat builder is sent with `send()`. The sibling screens (manage course, my course, my posts) are being updated the same way. This is a rename to match them, not a wrapper or a compatibility shim. Adding shims would keep two spellings alive.

The behaviour has to stay identical. The null/`isSuccess` guard stays as is. The manage entry is still added only when `manageBean.manage` and `type == 1`, and the empty view toggling is unchanged. The page-1-replace versus append split must not flip. Other callers of these APIs in files I haven't touched probably still need a look. A test or manual check should confirm that the first page replaces the list and later pages append, that `hasMore` drives load-more, that failures show the reason text, and that the stat event still fires.